In the offline product list, if loading the next page fails, that page is never requested again: the next scroll skips it and its products go missing. Also, after editing a product, the reload does not start again from page one. Both should reload correctly.

The completion observer fires after every request. It stops the refresh spinner, calls `loadMoreComplete` if the adapter is still loading, and dismisses the dialog. `pageIndex` is probably advanced before each load-more request. When that request fails, nothing winds it back, so the next load-more asks for the page after the one that failed. I think the cleanest signal is one the observer already checks. If `adapter.isLoading` is still true when completion fires, the page probably never arrived, because success would already have finished the load-more. In that case I step `pageIndex` back, but never below 1, before calling `loadMoreComplete`. That keeps the fix in one place and avoids adding a check to every failure path.

Separately, the `REQ_EDIT_PRODUCT` result calls `requestOfflineProduct()` with whatever page the user had reached. It needs `pageIndex = 1` first so the list reloads from the top.

A test should seed 25 products and let the server fail page two. After the failure it lets page two succeed and expects 25 rows. Then it returns `RESULT_OK` from an edit and expects the list back to 20 rows.